The coroutine block in app.egress that clears the VPN session refers to its base class, continuation, scope, unit value and failure helpers only through short, unclear names such as I2.i, O2.e_2, G2.d_2, Z2.B, C2.j_2.a, u3.g_2.d0 and u3.g_2.v. That makes it hard to read and review, and it ties the class to names nobody can search for. The class should refer to the standard Kotlin coroutine and stdlib types those names correspond to. Its behaviour must stay as it is: stop the tunnel and report through a Result whether stop returned normally.

Today invokeSuspend first passes its incoming value to u3.g_2.d0, which behaves like the stdlib check that rethrows a failed resume value. It then casts the stored scope to Z2.B and calls stop on the VpnTunnelManager held in the view model's dependencies. On success the outcome is C2.j_2.a. On a throwable the outcome is u3.g_2.v(th), and that value is wrapped in app.util.functional.Result. The class extends I2.i with arity 2 and implements O2.e_2. create builds a fresh instance from a continuation typed G2.d_2, and invoke calls create and then invokeSuspend with C2.j_2.a.

Each of these roles has an exact standard counterpart. The base class maps to SuspendLambda and the interface to Function2<Object, Object, Object>. The continuation type maps to Continuation and the scope to CoroutineScope. C2.j_2.a maps to Unit.INSTANCE, d0 to ResultKt.throwOnFailure and v to ResultKt.createFailure. I will keep the class shape exactly as it is, including the public scope field, the arity passed to super, and the unused coroutineScope local, instead of rewriting it as Kotlin. That way only the names change and the control flow can be checked line for line. The comment in the catch block also needs updating so it names createFailure and Unit.INSTANCE. The sibling blocks RetryTunnelSuspend, DisconnectSuspend and ProbeSuspend get the same mapping. ProbeSuspend's check against app.util.functional.Failure becomes a check against kotlin's Result.Failure. Here I keep the app.util.functional.Result wrapper, but whether its consumers expect exactly what createFailure produces still needs a look.

A test should pin down three things. When stop returns normally, the Result holds Unit.INSTANCE. When stop throws, nothing escapes and the Result holds a failure carrying that throwable. A failed resume value passed to invokeSuspend is rethrown before stop is called.